The home screen's "post me" menu entry is wired to an action class named as though it clears the cache. That name misleads anyone reading or maintaining the screen. The action should carry a name that matches the entry it serves, and its behaviour should stay the same.

In `HomeScreen`, `clearCacheItem` is built with the `labelPostMe` label and a `ClearCacheAction`. That class is package-private and final, implements `Action`, and takes the `HomeScreen` in its constructor without keeping it. Its `run()` presumably does the post-me work and nothing about a cache, so the class name is the misleading part. I'll rename the class and its constructor so the name says it handles the post-me message, and update this one construction site. The body of `run()` and the label stay as they are.

I'm leaving the field name `clearCacheItem` alone for now. That keeps this a pure class rename. The field name is still unclear, as are a few label and action pairings nearby, and they may deserve their own cleanup. I still need to check whether anything else in the package refers to `ClearCacheAction` by name. A test should confirm that choosing the post-me entry still runs the same behaviour as before.